Several service definitions carry names that do not describe what they build. The constants at ids 6, 7, 8 and 26, 27, 28 are called apiHolderType, apiFactoryType, apiRequestFactory, proxyHelper, proxyResolver and updateCheck. Anyone reading the module registrations is misled about which dependency each entry provides, which makes wiring bugs easy to introduce and hard to spot. These entries should be named after what they actually produce. Behaviour must stay exactly the same.

ServiceDefinition is a Lambda implementing Function2. Each static instance carries an integer id, and the id selects which object the definition builds. The id is the only thing that matters at runtime; the field name is documentation. For ids 6–8 and 26–28 the names look like leftovers that no longer match what those ids build. As I read the invoke branches, they probably produce a navigator holder, a get-current-user interactor, an activation code repository, a load-config interactor, a favorite-stream-list interactor and a user settings repository. ModelDefinition has the same problem: logger, networkMonitor and others are registered against Cicerone and Router in AppModules. So I'm renaming those too, along with the local variables in AppModules, to keep everything consistent.

I'm renaming only the constants and keeping every id unchanged. That leaves the dispatch on id untouched, so nothing can be built differently. Renumbering or reordering is tempting for tidiness, but it would risk silently swapping which object a registration gets. Every reference to the old names has to move to the new ones, probably mostly in the module registration code. I still need to search for any remaining uses, since a missed one will fail to compile rather than misbehave. A test should check that each renamed definition still resolves to the same concrete type from the container as before, and that eager creation at start still works for the singletons involved.